Several tests check that a tap leads to a particular screen by pulling the next started intent and comparing its component class name by hand. The same two-line check is repeated in many places. Tests want one readable way to assert "this screen was asked for" and still keep the intent, so they can inspect its extras, without starting the activity.

In AppTest, follow(Class) already takes the next started intent, asserts that its component class name matches the given type, and then starts the activity. Tests that only want the check, or the intent itself, cannot use it, because it always starts the screen. ChallengeTest, SettingsTest, StartTest and GameTest each repeat nextStarted() plus an assertEquals on getComponent().getClassName(). ChallengeTest then reads "challenge_type" from the same intent. The fix is to split follow: a helper that asserts the type and returns the Intent, with follow built on it, so the assertion lives in one place.

The helper takes Class<?> rather than a Class<T extends Activity>. StartTest loops over a Class array, and nothing is started, so no activity bound is needed. I'll keep the fully qualified org.junit.Assert.assertEquals as it is. Then I'll change those four callers. Behaviour should stay the same: same assertion, same message, same intent consumed.